The unit-naming test in UnitNameTest is slow and indirect. It calls the shop's refresh, then polls the game and main looper for up to 40 rounds waiting for the rename dialog. It waits extra time for the worker thread to settle and then calls the shop's confirm method directly instead of pressing the dialog's OK button. The test should show the rename dialog deterministically, then type a name and confirm through the real button, so it covers what a user actually does.

Right now the test buys a hire and applies rewards, then calls postRefresh so the hired unit's rename button puts the dialog on the shop's worker thread. It then loops, running the game for 100 each pass and idling the main looper, until ShadowAlertDialog reports a dialog. After that it runs 500 more because the dialog's window never lays out on that thread under this host. The step that matters ends up skipped: it sets nameInput and calls shop.confirmName() directly, so the OK button's wiring is never tested.

I'll drop the refresh and the polling. Inside the gameThread lock I'll run ShowUnitNameDialog(shop) straight from the UI thread, where the dialog does lay out, and take the latest dialog. Then I set "Rolf" in nameInput, click BUTTON_POSITIVE, and idle the main looper so any posted work finishes. That needs the DialogInterface import. The test should still pin that the last entry in GameState.allUnits ends up with label "Rolf". It now also checks that the button path leads there. I need to confirm that ShowUnitNameDialog is reachable from the test and builds the same dialog the button does.